Clickable rows and icons build their ripple with the deprecated `rememberRipple` from the older Material library. This produces deprecation warnings, and it ties the UI to an API that is being phased out. Press feedback should come from the Material 3 ripple instead, and it should look the same as it does now: bounded, with the same colors and radius.

In `BetCodeUI` the indication comes from `rememberRipple(bounded = true, color = colorPrimary at 0.5 alpha)` out of `androidx.compose.material.ripple`. The comment explains that `bounded = true` keeps the ripple inside the row rather than spreading as a circle beyond it. `rememberRipple` is deprecated in favour of the Material 3 `ripple` function, which returns an `IndicationNodeFactory`. That function is not composable-remembered, but that is fine because it is meant to be passed straight to `clickable`. It accepts the same `bounded`, `radius` and `color` parameters, so I can swap the call and its import and keep every argument as it is.

I could wrap the call in `remember`, but that is unnecessary. Another option is a custom `Indication`, but that would be more work for no gain. `PageHeader` uses the same pattern with `radius = 24.dp`, so it needs the same swap, and other call sites probably need one too. A search for remaining `rememberRipple` imports is worth doing. There is little to test here: a UI check that tapping still shows a bounded ripple in the primary color is enough.